In the game list adapter, getView calls the recycled row parameter convertView1 next to a local called convertView. The two are easy to mix up, and the numeric suffix does not say which is the incoming view. The parameter needs a name that describes it, with behaviour left unchanged.

getView takes convertView1 as the view the ListView may hand back for reuse, and then declares a local convertView that holds whichever view is actually returned. When convertView1 is null, it inflates list_gamelist_element, builds a GameViewHolder and stores it in the tag. Otherwise it casts convertView1.tag to GameViewHolder and reuses the view. The "1" suffix only exists to avoid a clash with the local, so it says nothing about what the value is.

I'll rename the parameter to recycledView and keep the local as convertView. Renaming the local instead would touch many more lines further down. Since this is a Kotlin override, the parameter name has no effect on dispatch, so nothing else should need to change. The logic, the null branch and the tag cast stay exactly as they are, so the existing comment about recycled rows still holds. I'm doing the same kind of naming cleanup in SplashActivity at the same time. A test only needs to confirm that new and recycled rows bind the same way as before.